The country loader, like other background tasks, still calls the shared Gson instance through an unclear helper name and overrides the old task entry point. It should move to the readable helper and the task method that the rest of the code now uses, so that it keeps compiling and reading consistently.

LoadCountryTask reads location/location_iso.json from the assets. It walks the top-level keys of that JSON object and turns each value into a LocationBean through com.meitu.webview.utils.c_2.a().fromJson. The keys themselves are thrown away. Its entry point overrides run() from NamedTask. Elsewhere the base task now seems to expect execute(), and ArRequestTask overrides execute() on a NamedTask. The Gson accessor has also become GsonHelper.getGson() in TimeoutEventTracker, FireBaseAbTestCache and NearbyTask. So this class probably no longer compiles as it stands.

I only rename the override to execute() and swap the call to GsonHelper.getGson().fromJson. I leave everything else alone. That includes the try block, the per-key parsing, and the separate allCountries and filteredCountries lists, so that clearing the filter never empties the full list. It is worth checking that nothing else still calls run() on this task. A test should load the asset and check that one bean comes out per top-level entry, with the same values as before.